The rate chart misbehaves in two ways. When the curve is rebuilt, the first segment's bend depends on whatever the previous build left behind. It should start the same way every time. During the animation, each frame's canvas is locked on the surface holder, but may not be posted back. That can leave the surface locked and the animation frozen or blank. Each locked canvas should be posted to the holder it came from. The holder the surface hands over on creation should be kept for later use.

In the curve-building loop, index 0 resets curvePath and moves to the first point, then continues. The next segment builds its start control point from prePoint plus controlFactorX and controlFactorY. Those are fields, and nothing clears them at index 0. The comment even says that at index 1 they hold whatever the last call left. So the first segment's shape depends on earlier calls. I am zeroing both factors in the index 0 branch, next to the path reset, so every build starts from a straight tangent at the first point. I am also changing the comment to say so. Clearing them once per pass is enough, because later segments set the factors themselves.

In the animator update, the code stores lockCanvas() into the mCanvas field. It then posts with mCanvas?.let and mHolder?.unlockCanvasAndPost. If mHolder is null, the locked canvas is never posted. mHolder is probably not assigned along this path, and I still need to check where else it is set. Reading the field back also means anything that reassigns mCanvas between lock and post would post the wrong canvas. I am keeping the result of lockCanvas() in a local, still assigning mCanvas for the draw calls, and posting that local to the same surfaceHolder it was locked from. Lock and post are then always paired, and a null result still skips the post.

I am also storing the holder in mHolder inside surfaceCreated, before the thread starts, so other code that reads mHolder has it. A test should build the curve twice over different data and check that the first segment comes out the same both times. A second test should check that every animation frame that locks a canvas also posts it.